The organisation-page test in OrganizationJobsTest is brittle about comments. It assumes the newest comment has one exact text and that the "more comments" label reads exactly "全部评论(11)". That breaks whenever the data it runs against holds more comments, for instance after another test posts one. The test should still check that the page and the full comment list agree: the newest comment on the page is the first row of the full list, the list loads every comment the label counts, and the oldest comment is still last.

Right now the vertical organisation page check reads the first child of vertical_comment_list and compares it to a fixed sentence. It then compares vertical_comment_more to "全部评论(11)". After clicking through to CommentMoreActivity it waits for 10 rows, scrolls to row 9, waits for 11, and expects "悠悠妈妈" at index 10. All of that encodes a snapshot of 11 comments. Any extra comment shifts the newest text, the count and the last index, so the test fails for reasons unrelated to paging or rendering.

I'll make the numbers relative instead of dropping the checks. I'll capture the newest comment's text from the page and parse the count out of the label by stripping non-digits. I'll assert the count is at least 11, since the seed data probably provides that many. Then I'll wait for `count` rows after scrolling. Row 0's comment_more_content must equal the captured newest text, and "悠悠妈妈" must be at count - 1. That keeps the page, the label and the full list consistent with each other. It still proves the second page loads and that ordering runs newest to oldest.

One edge case: waitRows(all, count) after a single setSelection(9) only works if one extra page covers the rest. That holds when the count is between 11 and 20. If the data grows further, the test would need to scroll again, but I won't add that now.

While I'm here, I'll also tidy a few small things. The AdapterView import goes into alphabetical order. The @SuppressWarnings("unchecked") on next goes, since that method has no unchecked cast to silence. The bare waitFor(() -> true) in the banner test gets a comment saying it only lets the pager lay the slide out.